The order detail screen shows the wrong action buttons for the payment state. An unpaid order offers 签收 (sign-off) before any money is collected. A paid order still offers 收款 (collect) and 精确计算 (precise compute). Each order should show only the actions that fit its payment state, so staff cannot sign off an unpaid order or collect twice.

Today showsOrderGarmentsAndState only checks that the text 签收 appears somewhere in the detail for an unpaid order (order 9, ￥50.00). That check passes whether or not the sign-off button is actually visible, and it treats offering sign-off on an unpaid order as correct. Sign-off should wait until payment. So for the unpaid order I swap the expected text to 精确计算, which belongs next to 收款. I also assert that signin_btn is not shown. Checking isShown on the view is better than looking for the label in the text dump, because a hidden button's label can probably still appear there.

The paid case in OrderActionsTest.signsOffPaidDelivery (order 10) needs the mirror check. Once signin_btn is visible, gather_btn and precise_compute_btn must both be hidden. The fragment's button visibility logic probably needs a look so that it branches on the paid state.